The refuel tab fragment is retained across configuration changes, and today it also keeps its inflated root view. That view was built for the old activity, so after a rotation the fragment holds on to it and hands it to the new activity. This leaks the old activity's views and context. The fragment should keep its config and refuel data across a rotation, but show a view built for the current activity.

TabRefuelFrgment calls setRetainInstance(true) in its constructor, so the instance and its fields survive a configuration change. In onCreateView, rootView is inflated and bound through initViews only when it is null. Otherwise the cached view is detached from its old parent and returned. That view was inflated with the old activity's inflater, so it still references that activity. Reusing it keeps the dead activity alive and puts stale context into the new screen. Keeping config and refuelBean is fine because they are plain state. rootView is the problem.

The least invasive fix is to override onDestroyView, call super, and set rootView to null. The retained instance keeps its data, and the next onCreateView inflates and binds a fresh view for the current activity. I would rather not drop retention entirely, because config and refuelBean are worth keeping. I keep the detach-from-parent branch, since onCreateView may still be called while the view is alive. The constructor comment and the one in onCreateView also need to say that rootView now lives only until onDestroyView. The personal and experience tabs get the same treatment. initViews runs again after every rotation, so it needs a check that it rebuilds the UI from the retained refuelBean. A test should rotate the screen, check that the new view has a different identity bound to the new activity, and check that the refuel data is still shown.